The base component has a protected boolean field called `options`. It is passed next to `queryParams` into every request call in the Google Drive component: adding children, parents and permissions, inserting and updating files, and updating permissions. The name says nothing about its role. A reader cannot tell that it decides whether the collected query parameters are applied to a request. I want the field to carry a name that says so, in the base class and at every use in the Drive component. Behaviour and the default value of true must stay exactly as they are.

Right now `BaseComponent` declares `protected boolean options = true` right beside `protected Vector queryParams`. The Drive component passes the two together into `addEntries`, `addEntry`, `updateEntry` and `updateCurrentEntry` on `childRequest`, `parentRequest`, `permissionRequest` and `fileRequest`. From that pairing, and from the fact that it is the last argument after `queryParams`, the flag probably tells the request layer whether to attach those parameters. The name `options` hides that. It also reads like a collection, which it is not.

I'm renaming the field to `useQueryParams`, keeping its type, its default of true and its protected visibility. I'm not adding a getter or a wrapper that bundles the vector and the flag. Either would change the call signatures and touch the request classes, and that is more than a naming fix needs. It is a plain rename: the same value still flows into the same parameter position at each call site.

Every reference to the old name has to change in the same step, or compilation fails. In the Drive component those are the insert-child, insert-parent and insert-permission paths, the two `fileRequest.addEntries` paths, the `updateEntry` call during file update, `updateCurrentEntry` for permissions, and the `addEntry` call during file creation. Since the field is protected and inherited, other subclasses of `BaseComponent` may read or assign `options` too, and so might any code that toggles it before a request. I still need to search the project for those and update them. Anything outside that assigns the field by name will break, so it's worth checking whether that is part of the public surface. A local variable or parameter somewhere also named `options` would shadow the field and should not be renamed blindly.

Tests don't need new behaviour. What matters is that request building is unchanged. With the flag left at its default, a call such as inserting a file should still send the query parameters. With the flag set to false it should still leave them out, exactly as before. A successful build across all subclasses confirms no stale reference remains.